The fling-settle code carries the leftover velocity between `FlingAnimator` and the mode-0 `SettleRunner` in an opaque holder, `y7.s_2`, with an unexplained field `d`. That makes the hand-off hard to read and ties it to an unclear dependency. It should use a plain, standard mutable long holder, so the flow is obvious. Fling behaviour must stay exactly the same.

Today `FlingAnimator` creates a `y7.s_2` and sets its `d` field to 0L. It then passes the holder to the mode-0 `SettleRunner` constructor, or assigns it directly in the no-effect branch. After that it reads `d` back as the leftover velocity and flips the sign back with `applyReverse`. In mode 0, `invoke` casts `owner` to `y7.s_2`, stores the result of `settleAnimated` in `d`, and returns `q2.v_2(owner.d)`. The only thing the holder needs is one mutable long that a suspended lambda can write and the caller can read. Kotlin's `Ref.LongRef` with `element` is exactly that, so I'm switching to it instead of introducing a new wrapper class. The type has to change in three places together: the constructor parameter, the cast in `invoke`, and the KDoc, which should now mention `ref.element`. `FlingAnimator` needs the matching change.

The default of 0 matters. If the effect never calls the runner, the value has to stay 0 so the full velocity counts as consumed. Other callers of the mode-0 constructor probably exist elsewhere and need checking. A test should cover both paths. With an effect present, the leftover that `settleAnimated` reports should come back reversed. When the effect skips the runner, the result should be zero velocity.